The single-news screen misbehaves when the article request does not go well. If the call fails or returns nothing usable, related news never loads, the progress indicator is never settled, and the user gets no hint about a connection problem. Tapping a share button before the article has arrived can crash the screen. Article images that download leave their network streams open. A moderate memory-trim signal while the screen is in front empties its views. The screen should degrade gracefully: show related news anyway, report network errors, ignore early shares, release streams, and keep visible content.

Right now showRelatedNews is called only on the deepest success path of the single-news callback, after the description is set. If either of the enclosing checks in onResponse fails (probably an unsuccessful response or an empty body or list), nothing happens. onFailure only reads the localized message and drops it. It does not bump responseCounter, does not call manageProgressBar, and does not tell the user anything. So after a timeout the progress bar probably waits on a response that is never counted, and the related-news section stays empty. I want every way out of this request to still lead to related news. On the fallback paths showRelatedNews probably works from the category and brand ids taken from the intent, since the existing comment says the response ids only replace those.

In onFailure I return early if call.isCanceled(), because a cancelled call usually means the screen is going away and I should not touch the UI or start another request. Otherwise I count the response, update the progress bar, show ToastClass's internet error for SocketTimeoutException or UnknownHostException, and then request related news. Other failures get no toast. I also need to check whether the success and empty-response paths already increment responseCounter somewhere, so the counter stays consistent with what manageProgressBar expects.

The share handlers in onClick read singleNews. When the article has not arrived, or arrived empty, that list is null or empty and the handlers would fail. A single guard at the top of onClick that returns in that case is simpler than checking in every case branch. It does assume every view routed to this onClick is a share button, which I should confirm.

In the image AsyncTask, BitmapFactory.decodeStream is given new URL(url).openStream() inline, so nothing ever closes the stream. I keep the stream in a local variable and close it in a finally block, ignoring an IOException on close. The existing catch blocks and the null return, which leaves the placeholder level in place, stay as they are.

For onTrimMemory, TRIM_MEMORY_RUNNING_MODERATE currently calls unbindDrawables on the content root. The app is still running in the foreground at that level, so the user sees a blanked screen. I make that case do nothing and keep the low and critical running levels as they are, and I update the comment to match.

Tests should cover four things. A failed or empty single-news response still triggers the related-news request and settles the progress bar. A cancelled call does neither. Share taps before the article loads do nothing. A moderate trim leaves the views intact.